A car published through the app cannot be found again by the search form's own filters. If I publish a black, five-door, unregistered car, then search with colour Negru, doors 4/5 and "not registered", my ad does not come up, because the search and the publish form do not agree on what these choices mean. The ad's detail page should also show its colour, door count, registration and equipment as readable words, such as "Culoare: Negru" or "Cruise control", not as bare codes. Sellers need buyers to find their ads by the attributes they entered.

The publish form fills CampuriPostareAnunt with numeric codes: colour "9" for black, doors "5", car_registration "3" for not registered, comfort "16", and other "256". The search form instead sends ids taken from arrays in BaseActivity. Today idCulori maps Negru to "2", and valuesStareInmatriculare has only three entries, where position 2 stands for "not registered". So the search asks for colour 2 and registration 2, while the ad holds 9 and 3. The filters are correct by their own logic, but they use different codes from publishing. That is why a freshly published black, unregistered car never matches.

I want the search to use the same codes publishing uses, which are the ones in InformatiiSuplimentare. I could translate codes somewhere on the search path, but a second mapping table would drift again. Aligning idCulori with the publishing codes keeps one meaning per colour. For registration, I make the list match publishing exactly: registered, registered abroad, not registered at positions 1, 2 and 3. The rule "position is the id sent" then still holds. Adding the abroad entry shifts "Neinmatriculat" to position 3, and I need to check whether anything else reads that array by index. The doors filter offers "4/5" while publishing sends "5". I still need to check how that choice is turned into what the backend filters on, so that a five-door car matches.

The second half of the job is the detail page. The caracteristici and dotari sections of DescriereVehiculActivity must show the colour, door count, registration state, and the comfort and other flags as words. I need to check how each row is built now and whether every code in this example maps to the right label. The labels are "Negru", "5 usi", "Neinmatriculata", "Cruise control" and "Carte service". Comfort and other look like bit flags, 16 and 256. The decoding should treat them as sets, not as single values.

The test belongs in PublishAdJobTest, because it starts from a real publish. I set the extra fields on CampuriPostareAnunt and dispatch the right action-bar command. Then I wait for the payment intent and take its idAd. Next I open CautareAutoActivity and choose Negru, 4/5 and Neinmatriculat through their dialogs. The SearchAds tests will want that same dialog handling, so it goes in a shared AdsTestKit helper that takes the filter view and the list position. After that I run the search and build RezultateCautareActivity from the started intent. I wait for the adapter and assert that its first item is the published ad.

From the result I click into the detail and wait until the price is filled. Then I gather every row in both sections as "name: value; " and check each expected phrase against that string. Some rows are structural, so a child that has no name view is skipped. For an equipment row the value may well be empty, and a substring check for "Cruise control" still passes that way. The assertion message is the whole collected text, so a failure shows what the page actually said.

Edge cases are worth keeping in mind. The result must be the first item, so the fake backend has to filter strictly enough that other seeded ads don't come first. The form state is static, so I rely on the existing setup to reset CampuriPostareAnunt between tests. A real code mismatch in any one of the three filters would empty the list or change the first item. The test therefore pins each code to the codes publishing uses.